Callers that need a business serial number have nothing to use. A bean named publicSeqNoService exists, but it is only a raw OrderSequence counter: it cannot produce a zero-padded number with a prefix, and it cannot report the current counter value. Revenue-confirmation and bank-pushed advance-receipt numbers need the same kind of service, drawing on the counters they already use. Logistics-center order numbers and deal-service-fee numbers have no counter at all. Existing code that injects these beans as OrderSequence must keep working.

Today publicSeqNoService is registered under a service-like name but returns a plain OrderSequenceImpl over the "PUBLIC" counter. Anything wanting a formatted serial number has to call nextId itself, handle the checked SQLException and pad the result by hand. The other sequence beans in this config have the same limit, and there are no beans for logistics-center IDs or deal service fees.

I plan to make the serial-number service a subclass of OrderSequenceImpl. It keeps the counter name and DataSource, offers generateSeqNo and generateSeqNoFormated, and reads current_value from fsc_sequence for getCurrentSeqNo. Because it is still an OrderSequence, whatever injects publicSeqNoService by that type probably keeps working, so I can retype the bean in place. A separate wrapper bean around an existing OrderSequence would double the bean count and leave the old name pointing at the raw counter. The revenue-confirmation and advance-receipt services point at D_REC_AMT_CONFIRM_DOCNUM and D_ADVANCE_RECEIVE_SEQ, which are probably the rows behind recAmtConfirmReq and advanceReveiveReq. I still need to check whether OrderSequenceImpl caches blocks of IDs per instance. If it does, two beans on one row would hand out interleaved numbers or leave gaps rather than a strict shared sequence.

There are some edge cases. A null prefix is treated as empty. If the prefix plus the number is already longer than seqLen, nothing is truncated. getCurrentSeqNo returns 0 when the row does not exist yet. SQL failures become PfscExtBusinessException with code 18000. A static SpringApplicationContext helper goes in alongside this so non-Spring classes can reach these beans.

Tests should cover:
- padding with a normal prefix, a null prefix and an overlong value
- getCurrentSeqNo before and after a call
- that publicSeqNoService can still be assigned to OrderSequence